Background work is launched through several different helpers across the app: AppUtils.AsyncRunner in some places and a separate AsyncRunner class in others, with both execute and executeAsync. We want one shared entry point for starting async tasks everywhere, so behaviour is consistent and the old helpers can be retired. That includes the service restart fired when the sync frequency setting changes.

In the sync frequency click listener, picking an option stores the option name under this.key in prefs, updates the frequency preference summary and closes the dialog. It then starts a ServiceCommandTask with "BACKGROUND_SERVICE_ALL" through AppUtils.AsyncRunner.executeAsync, passing the settings activity as the Context argument. The rest of the codebase is moving every async launch onto StorageManager.executeAsync from app.assetmgr. That covers the stats loader, the report adapters, the summary adapter and the notifications fragment. Leaving this one call on the old helper would keep AppUtils.AsyncRunner alive for a single caller.

So I import app.assetmgr.StorageManager and swap only the call target. The task, its argument and the Context array stay the same. The S86400000 branch that requests the messaging token is left alone. I still need to check that StorageManager.executeAsync accepts a Context-typed params array and uses the same executor as before. Otherwise the service restart could start running serially or in parallel when it did not before. A test should check that changing the frequency still saves the preference and still starts the background service command.